The address spinner adapter used on the self-registration screen has a lookup method named `itemId`. It does not return an id. It returns the whole entry at a position, or nothing when the position is out of range. The name clashes with the idea of an item id, including the entry's own `id` field and the adapter's built-in id lookup, so call sites read as if they fetch an id. A few other names on the screen are misleading in the same way. I want these names to match what they hold, with no change in behaviour.

`AddressSpinnerAdapter` is an `ArrayAdapter<AddressSpinnerModel>` with a helper, `itemId(position)`. It returns `getItem(position)` when the position is in `0 until count` and null otherwise. Every spinner on `SelfRegistrationInfoFragment` depends on it: type of job, nation, country, birth province, guardian province and birth district. The spinner listener classes use it too, and so does the private `selected` helper that falls back to an empty `AddressSpinnerModel()`. The code itself works. The trouble is that the name says the wrong thing.

There are three reasons the name misleads. `AddressSpinnerModel` has an `id` field, and the code compares `it.id` against stored codes right next to these calls. `ArrayAdapter` already has `getItemId(position)` returning a `Long`. And a line like `currentCountry = adapter.itemId(...)` reads as though a string id is being stored, when the whole model is. I am renaming the method to `itemAt`, which says "the entry at this position". I am also updating the adapter's doc comment so it stops referring to `itemId`.

I considered dropping the helper and calling `getItem` directly. That would lose the range check, and the range check matters. `selectedItemPosition` can be -1 when a spinner has no selection or its list is empty. The nullable return is what lets the listeners write `?.let { ... }` and keep their previous value, and the listener comments depend on that. Another option was a longer name such as `getItemOrNull`. In Kotlin that would look like a property-style getter, and it sits awkwardly next to the inherited `getItem`. `itemAt` is short and has no such clash.

I am cleaning up two other names while I am in this code. In the marital-status radio listener, the lambda parameter is called `checked`, right beside `isChecked`, even though it is the button that changed. I am renaming it to `changedButton` so the filter that unchecks the other buttons reads correctly. In `ProvinceGuardianSpinnerListener`, the constructor property is called `adapterBirth`, although it holds the guardian province adapter. That is probably a copy from the birth-province listener. I am renaming it to `adapterGuardian`. It is private, so the change stays inside that class.

Because the method is public on the adapter, every caller has to move to the new name or the build breaks. Inside the fragment that means the initial-selection lines in the job, nation, country and province setup, the birth-district success handler, and `selected`. Outside the fragment it means the country, nation, type-of-job, birth-district, guardian-birth-district, birth-province and guardian-province listeners. Other places probably call it as well, so I will search the project for remaining `itemId(` uses on this adapter and fix them the same way. I also need to check that nothing calls the inherited `getItemId` expecting the old helper. Behaviour must stay the same: null still means "keep the previous selection". `ProvinceBirthSpinnerListener` should still skip the district request when there is no model or no id.

Any test should pin down the adapter contract under its new name. `itemAt` should return the entry for every position from 0 to `count - 1`, and null for -1 and for `count`. A test that sends a -1 position to a listener should show that the fragment's current value is left untouched. A test of the marital buttons should confirm that checking one unchecks the other three.